The error handling in the custom-harp removal action reads awkwardly. The `runCatching` result is named `remove`, and a separate `exceptionOrNull` local exists only to null-check it. Make the success and failure branches read clearly, and keep behaviour exactly as it is now.

In RemoveCustomHarpAction, the call to SeydelConfigStore.delete is wrapped in runCatching and stored as `remove`. On success it calls state.removeCustom(config) and sets removeOpen to false. It then pulls `exceptionOrNull` into a local and, if that is non-null, shows a Toast saying "There was a problem removing this harmonica". The exception itself is never used in the code I'm touching, so the extra local only exists to null-check. `remove` also reads like a verb or action, not like an outcome.

I'll rename the value to `result` and test `result.isFailure` directly. That pairs with `isSuccess` and needs no extra variable. I'm keeping two separate ifs rather than an if/else or onSuccess/onFailure chain so the structure stays close to what it is now. A failed Result always has a non-null exception, so the check is equivalent. Before dropping the local I still need to confirm the rest of the Toast block never reads `exceptionOrNull`. A test should pin down two cases. A failing delete shows the toast and leaves the dialog open with the harp still in state. A successful delete closes the dialog, removes the harp, and shows no toast.